Play again in multiplayer restarts a game more than once. After a game ends and both players ask to play again, a new game screen opens as expected. But the finished screen seems to keep reacting to play-again requests. In the next game, if my opponent asks first, a game can start before I have agreed, or two games can start when I accept. Each agreement should start exactly one new game, in every round, and a closed screen should stop responding to requests. The multiplayer tests should cover play again over several rounds, not only the first.

The multiplayer screen listens on users/<myUserId>/requestFrom for play-again requests from the opponent. Its teardown already removes the operation listener and, when queryWinner and winnerListener exist, the winner listener. It never removes incomingRequestListener. After a finished game hands off to a fresh OperationActivityMultiplayer, the old instance probably stays subscribed to requestFrom. When the opponent writes a request in the next round, the stale listener fires. The old instance probably still believes I already asked, since I did in the previous round, so it launches the next game by itself. The new screen then adds its own launch when I click play again.

The fix belongs in the same teardown as the other two removals. I will detach incomingRequestListener from the same users/myUserId/requestFrom reference it was attached to, and guard it with a null check because the listener may never have been registered. I could instead give the activity a "finished" flag that the request callback checks. That would leave a live listener on a dead activity, though, and the existing code already cleans up every other listener in one place, so detaching is more consistent. I should still confirm which lifecycle method this teardown is in, so I know the old screen is unsubscribed once the test stops and destroys it.

The current test helper does not let me write that test. startGame builds the intent and immediately returns a set-up activity, so I have no controller to drive pause, stop and destroy. I also cannot relaunch from the intent that play again actually produced. I will split it in two. One helper builds the intent from the user, players and invitation flag. A second takes any Intent, sets up the activity, asserts the loading view is visible, and returns the ActivityController. The existing tests only need to call .get() on the result, so their behaviour stays the same.

The longer scenario continues from the point where both players asked and the restart intent was checked. It destroys the first controller, clears the Operation node as his restart would, and starts a new screen from the captured intent. Again it is my invitation, so the operation is pushed again and I read its key. He then wins, so the lose dialog is the latest dialog, and he writes his request before I act. At that point nothing may have been started, and the dialog must show play_again_msg. After I click the button, exactly one activity must have started, which means getNextStartedActivity returns an intent once and then null. Because Robolectric probably records started activities in shared instrumentation, a launch from the stale screen would show up here. That makes these assertions pin the bug.

Edge cases: the roles swap between rounds, since he asks first now where I asked first before. That order is the one where a leftover "I already asked" state on the old screen would trigger a launch. The intent relaunch must also keep myInvitation true and the same players key, and the test already checks both before reusing the intent.

Separately, the training screen's showNumber treats a readNumber result of -1 as "no next number". A real target total could presumably equal -1, and then the number would be wrongly hidden. The empty state of listNumbers is the true signal, so showNumber should test that instead, and the doc comment on readNumber should say so.